The self-help suite has no coverage for the "can't reach the customer" flow when the rider moves on to notifying the customer. We want a test that proves this: once the rider has already called and messaged, and the configured wait has passed, the notify step becomes enabled. Tapping it must send the leave-order alert to the endpoint configured for that delivery, and the step must then show as completed. The stored progress must stay tied to the same delivery. Without this, a regression could send the alert to the wrong place, or leave the step looking undone, and nobody would notice.

The existing SelfHelpTest cases drive screens such as the leave-order presenter and check what gets recorded and which activity starts next. Nothing exercises WelreViaViewModel, even though it decides when step two, notifying the unreachable customer, becomes available. That view model reads progress from a SelneDex store and the wait window from a WelreViaAction. When the rider taps the step it calls SelfHelpUseCase.setAlert. I want one scenario that covers the whole path.

I build the inputs the same way the other tests do. The WelreViaAction of type Leave carries the URL "/api/self_help/crc_alert" and the timing values 60, 120 and 2. It sits inside a CANNOT_FIND_CUSTOMER SelfHelpAction, which is attached to a SelfHelpItem for order 4711. That item belongs to a single-deliver RiderAction whose delivery has drn id "delivery-4711". The rider-action repository has to answer both observeRiderActions and riderActionsFlow, because I don't know which one the view model or GeofenceRepository subscribes to. Answering both is cheaper than checking. The location double returns a plain Location and a distance of 10.0, which probably keeps the geofence from blocking the step.

The step has to be enabled without me faking its enabled flag. I seed the real SelneDex store with the matching delivery id and set first_message_sent and chat availability. I also set a first-step timestamp ten minutes in the past, so by the view model's own logic the wait is probably over. Seeding real state is better than stubbing SelneDexRepository, because it also exercises how the repository parses the timestamp. The comment in the test records that intent. One thing to watch is that LocalDateTime.now() couples the test to the wall clock. Ten minutes sits comfortably past the configured values as I read them, but I still need to confirm those values really are minutes or seconds.

Most collaborators don't matter here: chat, VoIP, analytics, tracking, the rebounds nav graph and RiderApi. I use StandInRider doubles for them, and real lightweight objects where construction is easy, such as DateTimeHelper, PhoneNumberUriConverter, CantReachConfig and IntentLauncher. The SelfHelpUseCase double records args[0] of setAlert and returns a ResultSuccess. That lets me assert exactly which URL was posted, and that it was posted once.

State is produced asynchronously, so I wait with MainThread.await until step2 is enabled before reading it. At that point I assert that the top icon is NONE, so the later tick is clearly caused by the tap. After invoking the callback I wait for GREEN_TICK. Then I assert that the alerts list equals exactly the configured URL, and that the store still holds "delivery-4711". If the view model overwrote or reset the record for a different delivery, the tick might still show but the progress would be lost.

Nothing in production code needs to change for this. Besides the new test, the file only gains the imports for the view model, its dependencies, the flow helpers and runBlocking. If the await on enabled never fires, the likely cause is geofence or dev-flag gating in SelfHelpDeliveryChecker. I would investigate that rather than loosen the assertion.